Surface tint colours are resolved through several different home-grown SurfaceColor classes, living in different packages and using inconsistent method names. We want every caller, this profile screen's divider included, to use the Material Components surface colours, so elevation tints match the library and the app's themes.

Right now ProfileFragment2 imports palette.SurfaceColor and paints the container_divider background with SurfaceColor.SURFACE_1.resolve(requireContext()). The other screens use the same idea through different classes. Some import palette.SurfaceColor, some colors.SurfaceColor and some app.theme.SurfaceColor. Some call getColor and some call resolve. That spread is the problem. There are parallel copies of one concept, and they have probably drifted from Material's own SurfaceColors, which computes the elevation overlay from the theme.

I don't want to add yet another wrapper, or merge the copies into one local class. I'll switch to com.google.android.material.elevation.SurfaceColors directly and call SURFACE_1.getColor(context) here. That keeps the level the same, SURFACE_1 for this divider. The other files are changed the same way, keeping SURFACE_1 or SURFACE_2 as each already uses. Once every caller is moved, I still need to check whether the old SurfaceColor classes have any callers left before deleting them. The resulting colour may differ slightly from the old helper's output, so a check should pin down that the divider takes the theme's SURFACE_1 tint in both light and dark themes.